Two problems show up on the stamp screen. A sheet delivered on 2024/04/01 is sometimes wrongly kept out of the expanded behaviour, depending on the time of day. And the app can crash when a network error comes back after the user has left the fragment. Both should stop happening.

The code parses the event's start date and sets it on a Calendar from Calendar.getInstance(). Calendar.set(y, m, d) leaves the current time, milliseconds included, in place. It then builds expansionStartDate, 2024-04-01, the same way. The two instances are created a moment apart, so their time fields differ. A sheet whose start date is exactly 2024-04-01 can therefore compare as earlier than the cutoff, and the on-or-after check is not deterministic. I call clear() on both calendars before set() so each one is midnight with zeroed fields. I prefer that over copying the time from one calendar to the other. I also fix the comment that says the time of day is kept. A test should check that a 2024/04/01 start date always counts as on or after the cutoff.

In the network error callback, getString() and Toast.makeText(getActivity(), ...) fail if the fragment is no longer attached. I return early when isAdded() is false. I put the check after re-enabling submitContainer and hiding loadingIndicator, so that view cleanup still runs and only the toast is skipped.